The booking event factory no longer builds against the current code. Two of its events, BookingInitializedFromSearch and FacebookPurchase, now live in the feature tracking module with different field names, so the factory has to use those classes. Several collaborators it reads from (the ancillaries, loyalty points, payment errors and steps engines, passengers, the units and currency helpers, itinerary prices) have also changed their access style, parameter names or types. The factory should compile again and send both events with the same tracked values as before, so booking analytics keep working without any gap.

Today the factory imports BookingInitializedFromSearch and FacebookPurchase from the old logging package. It builds them with the old field names: departureAirport, destinationAirport, departureDate, productId, numPassengers, searchType2 and fbCurrency. It also passes the legacy commonProperties object, which holds searchType, bookingSessionId and searchSessionId. Both events are now supposed to come from the feature tracking event model. Their constructors use from, to, departure, flightsId, passengers, type2 and currency, and they expect that module's own BaseBookingLogEvent.CommonProperties and SearchProperties.

Most of the other events in this factory still come from the legacy package. FacebookInitiateCheckout is one example, and it keeps using the legacy SearchProperties and commonProperties. So I can't simply swap the imports or retype commonProperties. I'll import the new base class and SearchProperties under aliases, so both generations can sit side by side in one file. Then I'll add a small private getter that copies the three legacy common fields into the tracking module's CommonProperties. Deriving it from commonProperties, instead of reading preferencesHelper a second time, keeps one source of truth for the session ids. It also means the two sets of common properties can't drift apart.

The rest is adapting to API changes in collaborators. The ancillaries engine now exposes selectedAncBundle as a property but getSelectedSeating() as a function. Payment errors become the paymentRespondErrors property. Loyalty points are read through getPoints()?.getTotal(). The passenger flags isInfant, isChild and isAdult are now functions. preferencesHelper exposes savedEmail, and the step tag is read from tag instead of tag_2. For named arguments, formatTimeWithPattern takes localDateTime, formatInSelected takes money, and the seating serializer takes seatingList. I have to update every call site of formatTimeWithPattern: search dates, passenger birthdate, document expiry, and the Firebase date extension. Otherwise the build keeps failing.

Itinerary price is probably no longer a Double. The search factory now calls toDouble() on itinerary and provider prices too, so TravelItineraryEventFactory.price should convert explicitly, and the event keeps a Double. compassPointsEarned must stay nullable through the safe calls. Its documented contract is that it is null until points are known or when the total is missing. The return date in BookingInitializedFromSearch must also stay null when there is no return time. The date formatting keeps "dd-MM-yyyy" with Locale.ROOT, so the digits don't depend on the device locale.

Other callers need a check. Anything that consumes these two events, or asserts on their old field names, probably has to move to the new classes. The search event factory changes alongside this one for the same reasons: FirebaseAddToCart moves to the tracking module, and some getters become properties. Whatever serializes the new event classes should still produce the same analytics payload. I'll check that against the tracking module rather than assume it.

Tests should pin down that BookingInitializedFromSearch carries the departure and last-destination airport codes, the formatted departure and return dates, the unique id, price, passenger count, booking token and type2. They should also check that its common properties equal the factory's searchType, bookingSessionId and searchSessionId. For FacebookPurchase, tests should check the booking id, the infant, child and adult counts, the currency "EUR" and the amount to pay. A case with no return date and a case with missing loyalty totals would cover the nullable paths.